When a user leaves an exercise screen (for example by switching apps) and then comes back, the per-question countdown stays frozen. The automatic answer correction never fires until a new exercise is started. Returning to the screen should resume the countdown where it was, so the exercise behaves the same as if the user had never left.

Right now onStop sets correctOk to false so the timer stops grading while the activity is hidden. The timer keeps firing, but the countdown only advances while correctOk is true. Nothing turns it back on when the activity becomes visible again, so it stays off until the next exercise is created.

onResume looks like the obvious place to re-enable it. But onResume also runs on first start and after a dialog, and setting correctOk unconditionally there would start grading when no question is pending. So I'll save the value of correctOk in onStop and put it back in onRestart. onRestart only runs after a stop, and I'll restore only if the countdown was actually running before the stop. This way a stop that happens after correction, when correctOk is already false, stays off.

The same pattern is needed in every exercise activity that has this onStop. The comments about who sets correctOk need updating too. A test should stop and restart mid-question and check that the countdown resumes, then do the same after correction and check that it does not.